The tab pager adapters, including PurchasesPagerAdapter in SeparatePurchasesFragment, extend a base class named a0_2 and override one-letter methods q, c and e. Nobody can tell what these names mean, which makes the tab code hard to read and maintain. The adapters should use the standard androidx FragmentPagerAdapter API, with the usual getItem, getCount and getPageTitle names, and keep the same pages and titles.

Today PurchasesPagerAdapter extends a0_2, imported from androidx.fragment.app. q(i) builds a page by comparing the title at that position with a string resource. Any title that does not match gets MyCourseFragment. c() returns titles.size(), and e(i) reads titles.get(i), which throws IndexOutOfBoundsException for a position outside the list. The name a0_2 is unclear, but these three methods line up with FragmentPagerAdapter's getItem, getCount and getPageTitle. I will extend androidx.fragment.app.FragmentPagerAdapter by its full name, drop the a0_2 import and rename the overrides. A local alias or wrapper class would only hide the real API again.

The same rename has to happen in every other adapter that extends a0_2 (CourseTabsAdapter, TilePagerAdapter, StudyMaterialPagerAdapter, TeacherCoursesPagerAdapter, CurrentAffairsPagerAdapter). Callers that use adapter.c() to set the offscreen page limit or the tab mode must switch to getCount(). getItem in this class still compares against e(i2), and that call needs a look so it resolves to the title method. Tests should check that the page count equals the number of titles, that the title matches the entry at each position, that a title is mapped to its fragment by its text, and that an unmatched title falls back to MyCourseFragment.